When the question list fragment's view is recreated, the cached root view is detached by clearing every child of its old parent container. That can also wipe out unrelated views that share the container. The goal is to detach only the fragment's own view and leave sibling views untouched.

In onCreateView, QuestionListFragment keeps rootView for the life of the fragment. On the first call it inflates the layout and binds it with ButterKnife. On later calls it looks up rootView's current parent and, if there is one, calls removeAllViews on it. That does make rootView returnable to the new container, but it also removes every other child of the old parent. The fragment does not own that container, so anything else it holds disappears as a side effect.

The fix is to call parent.removeView(rootView), which detaches only this view. That is exactly what is needed so the view can be returned with no parent. When the parent is null nothing changes. I also want to reword the comment so it says the view is detached from its old parent, not that the parent is cleared. A test should recreate the view while the old container holds a sibling view, then check that the sibling is still there and rootView's parent is null.